The VP8 and VP8L enum types, such as PartitionType, still derive from the enum base class in the core package. The rest of the codebase now expects that base in the ms.System package. These enums should rely on that shared base so that registration and lookup stay consistent and the code keeps compiling.

PartitionType is a final holder of int constants, m16x8 = 0, m8x16 = 1, up to none = 4. It extends com.aspose.python.pdf.internal.core.EnumBase. A static block registers a private TypeDescriptor, which extends core.EnumBase.EnumBuilder. The project is moving its enum base to com.aspose.python.pdf.internal.ms.System.EnumBase. The same change is needed in FrameFlags, DctTokens, MotionVectorMode, InterMode, PredictionNeighbor and ReferenceFrame in vp8, and in SubImageKind, PredictionMode and TransformType in vp8l.

The move is mechanical. In every enum class, three references must point at the ms.System type: the superclass, the register call and the builder superclass. The constant values and the private constructor stay as they are. I use fully qualified names, as the files already do, and add no imports. That keeps each edit local and avoids clashes between the two EnumBase names.

I still need to check two things on the ms.System EnumBase. It must expose a static register method and a nested EnumBuilder, and the body of the TypeDescriptor constructor must still compile against that builder. Other users of these enums, and the files not shown here, need the same check.

A good test loads each class to run its static block. It should then check that names map to values through the new base. The odd cases matter most: none = 4 here, ReferenceFrame's none of -1, and InterMode's range of 5 to 7.